In the alarm type list, toggling a switch can change a different alarm type than the one tapped, or silently flip another item's setting after scrolling. This happens because recycled rows carry stale state over. Each row's switch should only ever affect its own item, so users' alarm type choices are saved correctly.

In AlarmTypeAdapter's convert, the row's SwitchCompat gets item.isChecked assigned before a new OnCheckedChangeListener is attached. The comment there claims that ordering keeps a recycled row's old listener from writing this value into a different item, but that is wrong. When a view is recycled, the listener from its previous binding is still attached at the moment isChecked is set. If the new value differs, the old listener fires and sets isChecked on the previous item, and it runs whatever else follows in that lambda, probably with the wrong buttonView context.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the fresh one. That is the usual minimal pattern, and I prefer it to tracking a position tag. I also correct the comment so it matches. A test should bind item A (checked) to a holder and rebind the same holder to item B (unchecked). It should then assert that A's isChecked stays true, and that toggling afterwards only changes B.